When a list's filter panel has single-select groups in filter slots 5 and 6, tapping a row in either group does not keep that choice. The tapped row's slug is not recorded for that slot, so the filter is lost. These groups should behave like the slot 4 group: the tapped row stays selected, and its slug is remembered for the slot it belongs to.

In MultiSelectComponent's row binding, only the from == 4 branch handles single-select rows. It runs the radio-button logic and writes the tapped or preselected slug straight into slugSelected4. A group whose from is 5 or 6 never reaches that branch, so slugSelected5 and slugSelected6 are never set from a tap. Copying the branch twice with hard-coded slot fields would triplicate a long block, since the same clear, toggle and select code appears in two click listeners plus the preselect path. Instead I'll let slots 4 to 6 share the branch and route every write through a setSlugSelected helper that stores into the field for this component's own from. Every place that currently assigns slugSelected4 has to go through the helper, including the clearing loop and the uncheck path, or a tap in slot 5 could wipe slot 4's value. The exact body of the helper, and how other slots are treated, still needs a look when I write it.

The test should load two single-select price-range groups, one with from 5 and one with from 6, both holding the same two rows. It taps row 1 in the first and row 2 in the second, then asserts that slugSelected5 is PriceRange_1 and slugSelected6 is PriceRange_2. Using different rows per slot shows that each tap lands in its own slot and that the second tap does not overwrite the first.